The window type used across the UI layer has been consolidated into WDFenetre, and AndroidVersion now lives under core.version. This message-pumping utility still refers to the old FenetreWindow type and the old AndroidVersion location, so it no longer fits the rest of the code and breaks the build. It should use the current types. Callers waiting on a background task also need a simple public way to let the thread's pending messages run.

Today pumpMessages takes a FenetreWindow. When FLAG_BLOCK_TOUCH is set and we are on the main thread, it blocks touch events on that window. If no window is passed, it falls back to WDAppelContexte.getContexte().getCurrentWindow(). The imports still point at the old AndroidVersion package and at FenetreWindow, while the other files now use fr.pcsoft.wdjava.core.version.AndroidVersion and WDFenetre. I switch the import, the pumpMessages parameter and the local fw to WDFenetre. getCurrentWindow() probably returns WDFenetre after the consolidation, but I still need to check that, since the fallback assigns its result to fw.

UiDelay is being moved off waitFor and onto pumpMessages, with a fresh nextSequence() id and no flags. That keeps it on the same signature I am changing here. Other callers that pass a window to pumpMessages also need a look to make sure they now pass WDFenetre.

For the missing entry point, I add a small public static method whose Javadoc says it handles the thread's already-pending messages so a task the caller waits on can progress. It simply delegates to the existing postAndWait(). I prefer that over exposing pumpMessages with hand-picked flags and sequence ids, because postAndWait already encodes the behaviour, and one shared path keeps flag handling consistent.

A test should check three things. First, a null window on the main thread with FLAG_BLOCK_TOUCH resolves to the current window and unblocks it afterwards. Second, the new method returns once the pending messages have been processed. Third, UiDelay still raises ReleasedObjectException when its element is released during the wait.